Several screen test classes each carry their own copy of the same helper that idles the main looper until a condition holds, for at most 5 seconds. The copies can drift apart. I want one shared helper that every screen test uses, so the waiting behaviour and its failure messages stay the same across modules.

Today MessageScreensTest, GoodsScreensTest and PersonScreensTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and 5000 ms have not passed, idling the main looper and sleeping 5 ms each time, then asserts with "condition not met in time". ProfileScreensTest and the login Screens class keep a second variant, idleUntil(String, Callable<Boolean>). It idles once more before the final check and reports "timed out waiting for " plus the label. I am putting both into a single final utility class in the base package, with both methods public and static. Each test then uses a static import, so call sites stay as they are.

I keep both signatures instead of merging them into one. The extra idle in idleUntil and its named message probably matter to the tests that rely on them. In each test I drop the private copy and any imports it leaves unused, such as BooleanSupplier here, plus the Callable and assertTrue imports in Screens. The login tests have to switch their static import of idleUntil from Screens to the new class. Looper and shadowOf may still be used elsewhere in these files, so I need to check them before removing those imports. The existing screen tests passing unchanged is the check that behaviour stayed the same.